Several merchant-centre screens break once the server misbehaves. After a consumer-protection deposit is paid, a failed status report to the server can go unnoticed, and the user has no way to send it again. On the store message tips, loading a page that comes back empty should keep page 1 on screen. A pull-to-refresh should survive a layout pass while the reply is still pending. The store project list should not leave its loading dialog spinning when the list answer is not JSON. These paths need to behave and be covered by the merchant tests.

The merchant test today covers only paths where the server behaves. It pays the deposit on the xiaobaobtn screen and waits for "付款成功！恭喜你消保！". It waits for the first page of tips on AiMeUiDoorStoreMessgeTip. It opens AiMeUiStoreProject from the store centre and looks at its list. None of these steps makes the server fail, so the failure handling is not checked. The related changes to the screens decide how they behave. The test has to force each failure and then assert what the user sees.

For the deposit I make the next answer to rubberController/updateconsecmonRubber.php come back null, then pay. I reuse ServicesTest.reportAgain rather than writing a second copy here. The services order test uses it already. It waits for the screen's textdialog to read "付款成功，但状态未能提交，请重试" and reports again. The existing "paid" toast check then proves that the retry reaches the server. After that, "已加入消保" still has to show on the centre. This path matters because the money has already moved, so a status lost quietly is the worst outcome.

For the tips I keep the ListView in a local variable, because I touch it several times. Calling onLoadMore asks for page 2. The test server probably has nothing there. I wait until server.lastAsked shows page "2" and give the reply a moment to land. Then I assert that "项目图片不清晰" is still in the rows and the list is still VISIBLE. For onRefresh I idle the main looper so the list is emptied before the answer comes back. Then I force a measure and a layout at 480×800. My guess is that this catches the list and its adapter disagreeing while the data is cleared. The refresh must then refill page 1. These steps need the Looper and MeasureSpec imports.

For the project list I make the next servicesController/querylist.php answer "不是JSON" and open AiMeUiStoreProject directly. I wait until ShadowDialog.getLatestDialog() is no longer showing, so a parse failure has to close the loading dialog. The normal flow through meuistorefw follows, and the bad answer must not poison the next load. One edge case is that getLatestDialog is the project screen's own loading dialog only if nothing else opens a dialog in between. I should confirm that before relying on it.